On the fixtures list, an in-play match shows only the word "Live" where its status goes, for example "Northbridge FC  1 - 0  Harbour Town  Live". Users want the current match minute there instead, such as "57'", so they can tell how far the game has progressed without opening it.

Today the fixture row renders a fixed "Live" label for any match in progress. Both MatchCentreTest, when it returns from a match page, and StartupTest, when it reads the first fixtures screen, expect "Harbour Town  Live". The live match 9005 already carries a minute: after the goal:9005:home step, the match page shows "57'". So the row should probably take its status from the same minute the match centre already displays, rather than a static string. The rendering change itself lives elsewhere. I still need to check where the row gets its text and whether it handles a live match whose minute is not known yet, where falling back to "Live" seems reasonable.

The tests pin down the new label. Both return trips to the list in MatchCentreTest, the one before the live match is opened and the one after the goal, now expect "Harbour Town  57'". StartupTest expects "Northbridge FC  1 - 0  Harbour Town  57'". Keeping the two spaces before the minute checks that the row layout stays the same, and only the status text changes.